BaseActivity applies its theme and status bar color through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, which can give the wrong theme or color, or a crash. The base activity should reference the app's theme and status bar color by name.

Right now onCreate calls setTheme(2131820552) before super.onCreate and setContentView, and the status bar setup calls setStatusBarColor(2131099949). These literals are generated resource IDs. They are only correct for one particular build of the R class. Adding or removing any resource can shift them, and then the activity would quietly pick up some other style or color. The fix is to use symbolic references through the app's R class, com.ys.memo.kiharu.R, because this package's namespace differs from the app's.

I map the theme to R.style.AppTheme and the status bar color to R.color.status_bar. I still need to confirm that both exist in the app's resources and that they are the ones those numbers pointed to. The call order stays the same: the theme is still set before super.onCreate. A check worth making is that a subclass activity inflates with AppTheme and shows the expected status bar color.